Stream code calls opaque helpers on `eyh` (`eyh.a`, `eyh.b`) to limit a stream to a length and to read a fixed number of bytes. The names say nothing about what they do, which makes the logic hard to review and maintain. These call sites should use well-known, self-describing stream utilities, with behavior unchanged.

In `SegmentStreamsCallable`, each non-empty segment wraps the shared `stream` in `eyh.a(stream, length)` before handing it to a `LatchedInputStream`. From context, `eyh.a` caps how many bytes can be read from the underlying stream at the endpoint's length. In `BsDiffInputStream`, `eyh.b(stream, signature)` fills the 16-byte signature buffer before the magic check. That code probably relies on it throwing when fewer than 16 bytes arrive. I'll switch these to Guava's `ByteStreams.limit` and `ByteStreams.readFully`. Guava is already imported in `SegmentStreamsCallable`, so it adds no new dependency, and the names state their contract.

The main risk is semantic drift. I should confirm that `eyh.a` does not close the underlying stream when the limited view is closed. `ByteStreams.limit` does close it. I should also confirm that `eyh.b` throws `EOFException` on a short read, as `readFully` does. Other `eyh` call sites, probably elsewhere, need the same treatment. Tests should pin that each segment stream yields exactly its length and that a truncated header fails before the signature comparison.